The download manager still talks to the old `DownloadDbHelper2` storage helper. Download persistence is being consolidated behind a single data-access layer. The manager should read and write its tasks through that layer, so storage access is uniform and the legacy helper can be retired.

`DownloadManager` keeps a `dbHelper` field typed as `DownloadDbHelper2`. Its private constructor fills that field from `DownloadDbHelper2.getInstance(context)` before registering itself with `AppInstallHelper` and starting its handler thread. The task list and the `loaded` flag are probably filled from and written back through this helper. I want the manager to depend on the consolidated `DownloadDao` instead. The least disruptive way is to change the field's type and the singleton lookup, and keep the field name `dbHelper`. That way every call site in the class stays untouched, provided the DAO offers the same method names and signatures. Renaming the field too would add churn with no behavioural gain.

I still need to check that `DownloadDao` really exposes every method the manager calls and keeps the same semantics for inserts, updates and deletes. That includes how it handles `BaseFileModel` subclasses. A test should load tasks persisted earlier and then update and remove one. It should confirm that the in-memory `tasks` list and the stored state stay in sync.